The Leitner box levels for practice questions are written as bare numbers (0 to 3) all over the code: the take-test logic, the question model's title and subtitle text, and every place that seeds freshly downloaded questions. Nothing shows that "0" means the first, new-question box and "3" means mastered. Nearby variable names even count boxes from 0 in one method and from 1 in another. This makes the code easy to misread and easy to break when someone edits it. Box levels should have named meanings used the same way everywhere, with no change in behaviour.

In TakeTestRepository the box level is handled as a raw Long in several places. One loop skips entries equal to 3L when it builds the doubled listBox. The question picker calls countQuestionTestByBoxLevel with 0L through 3L. It then decrements the count that matches the old question's box and pushes 0L–3L into listRandom. The per-box stats method queries getQuestionByBoxIDNormal with the same four literals. The same literals appear in QuestionTest.getTitleType and getSubTitle, and in the three fetch paths (FetchDataTopic, FetchFlashCardQuestion, HomeRepository) that call setBoxLevel(0L) or setBoxLevel(0l) on new questions.

The problem is readability, not a wrong result. The picker names its counts countBox1 to countBox4 for stored values 0 to 3. The stats method names them countBox0 to countBox3 and has a comment saying the list index equals the box number. Someone reading either method has to hold the offset in their head, so a slip like using 3L where 2L is meant would go unnoticed. I want one shared set of names in the common package, BoxLevel.BOX_1 through BOX_4, mapping to 0 through 3. That gives the boxes a one-based, human meaning while the stored values stay exactly as they are.

I am choosing plain long constants over an enum. The stored column is a Long, the DAO methods take Long parameters, and listRandom and listBox are lists of Long. An enum would mean a Room type converter, changes to DAO signatures and conversions at every comparison. That is a lot of churn for what is really a naming fix. I also leave the local variable names (countBox0, countBox1 and so on) and the existing comment alone, so this change stays a literal-for-constant swap.

The constants must be typed as long, not int, and this matters. `list.get(i).equals(BoxLevel.BOX_4)` and `oldBox.equals(BoxLevel.BOX_1)` autobox their argument. If the constants were int, that argument would box to Integer and every equals check would quietly return false. The BOX_4 exclusion and the old-box decrement would then stop working without any compile error. setBoxLevel(Long) and listRandom.add also need a long to box to Long. The `box == BoxLevel.BOX_1` checks in QuestionTest compare primitive longs, so they are fine either way. I am also careful not to touch the `countBoxN.equals(0L)` checks. Those compare counts, not box levels, and replacing that 0L with BOX_1 would be wrong in meaning even though the value is the same.

Besides TakeTestRepository, the other users of raw box numbers change in the same pass. QuestionTest's title and subtitle branches move to the constants. So do the three fetch paths that start new questions in the first box. Each of these files needs the BoxLevel import. The null-to-0L default in QuestionTest (`boxLevel == null ? 0L : boxLevel`) is a fallback, not a comparison, and I leave it as it is. Other DAO queries or UI code may still hardcode box numbers and probably deserve a look later.

Since behaviour should not change, a test should pin the constant values to 0, 1, 2 and 3. It should also check that a Long read back from a QuestionTest equals the matching constant through equals(). That catches any future change of the type to int. A repository-level check should confirm that box-4 entries are still left out of listBox. It should also confirm that the four per-box counts come back in box order, and that a question seeded by the fetch paths reads back as new with the "NEW QUESTION" title.